A DQL subquery can't use a relation or multi-valued property of an outer query's artifact in its condition. Examples are bind(s.uses, w) with s from the outer query, and s.keyword.val = 'sales'. Such correlated subqueries should return correct per-row counts and work as both select expressions and WHERE predicates.

Right now SelectComposer places relation join fragments only for the relations of the artifacts in selectContext.artifactMetadatas. A bind in a subquery that refers to an outer artifact's relation is never joined inside that subquery. Property2ColumnMapper also hands every multi-valued property to the artifact's own multiproperty fragment, even when the artifact belongs to an outer context, so the keyword join ends up in the wrong query. I want the relations collected from bind2Metadata as well, and each relation joined only in the query that holds its bind.

For outer multi-valued properties, the subquery needs its own fragment per outer artifact, kept in an ordered map and merged into its multipropertyJoinFragment. Reusing the outer artifact's fragment would change the outer query's rows. Deferred conditions then have to look up the property key by walking parent contexts until one owns it.

The tests should pin per-row counts for bind in a select expression, the bind used in a WHERE comparison, and a keyword condition. The keyword case also gives zero for services without the keyword.